When a favorite that has a reminder gets deleted from the favorites list, its alarm stays scheduled. The user then still gets a reminder for a broadcast they removed. Deleting a favorite this way should also cancel its reminder, the same as unfavoriting it does.

Right now deleteFavoritesFromDB removes each broadcast's entry from the mFavorites cache straight away and deletes from the database in a background ParallelTask. Its own doc comment admits that alarms for these ids are not cancelled. A favorite with a reminder such as REMINDER_15_MIN therefore leaves an orphaned alarm behind. The cache holds the FavoriteData that deactivateAlarm needs, so before removing each id I look it up in mFavorites. If it is present, I deactivate its alarm, then remove it as before. Doing this before the removal matters, because afterwards the data is gone. Ids that are not in the cache get skipped. The method still throws if the cache is null, which the existing comment already notes. I update the doc comment to say that the alarms of cached favorites are cancelled.

In the test, I store a REMINDER_15_MIN favorite, call deleteFavoritesFromDB with it, wait until the database is empty, and assert that no scheduled alarms remain.